Unsubscribing from a media browser subscription in the media session manager does nothing useful. Subscriptions are registered under a JSON id built from the parent id and play type, but unsubscribe passes the bare parent id, so the browser never matches it and the callback keeps receiving children. The shared singleton also keeps whatever Context it was first created with, which may be an Activity, and the controller is a public writable property. Unsubscribe should really detach the callback, the singleton should not hold an Activity, and callers should get the controller and transport controls as methods without being able to replace the controller.

Today `subscribe` builds its id with Gson from `PlayTypeData(parentId, playTypeEnum)`, giving something like {"parentId":"12","playTypeEnum":"ALBUM"}. `unsubscribe` then calls `mediaBrowser.unsubscribe(parentId, callback)` with the raw parent id, so the id never matches what was subscribed. The caller can't easily rebuild the JSON because unsubscribe takes no play type. I'll keep a map from each callback to the id it subscribed with, and unsubscribe by removing the callback's entry and using the stored id. A callback that was never subscribed simply does nothing. The `parentId` parameter becomes unused but stays, so existing callers keep compiling. One caveat is that reusing a callback for a second id overwrites its map entry, so only the latest id gets unsubscribed.

`getInstance` caches the first Context it receives for the life of the process. Passing `context.applicationContext` keeps the singleton from holding an Activity. `controller` becomes private and gets a `getController()` method. I also want a callable `getTransportControls()`, but that name clashes on the JVM with the property getter, so I give the getter the JVM name `transportControls`. The companion gets the name `factory`. Call sites in other code still need checking against these renames.

A test should run a real service behind the session, subscribe, unsubscribe through the manager, and check that the callback gets no more children. It should also check that transport controls reach the session. Tests reset the singleton by setting the static `instance` field to null with reflection, so that field has to stay named `instance` on the class.